The filter chip view holder no longer compiles: its binding no longer has the `title` and `closeFilter` views it refers to. Bind the category name, the clear-filter content description, the click listener and the duotone font through the binding's current view names. The chip should work exactly as it does now.

FilterItemViewHolder.bind sets the category name on `title`, puts the "Discover_Screen_Clear_Filter" string on `closeFilter` as its content description, attaches the click listener to `closeFilter`, and applies the duotone typeface to `title`. The chip's layout now exposes its views as `labelText` and `iconImage`, so the generated binding has no `title` or `closeFilter`. I probably have to rename four references in this file: labelText for the text and font, iconImage for the description and the listener.

I am keeping the behaviour the comments describe. A null strings map or a missing key still leaves no content description. Only the icon is clickable. The listener is replaced on every bind, so it always reports the bound category. Other view holders are moving to the plain applyFontToViews(typeface, views) form, and this file already uses it. A test should check that the label shows entity.name, and that clicking iconImage after rebinding calls onClick with the newest entity.